When a key is pressed and released between two frames, for example by a fast tap or by a test harness that injects events, the game never sees that key as held. The map reads the held-key state, so the character does not move or act. A quick tap should count as a press for at least one frame.

Right now processInput drains the whole input queue in one go. A press event (type 1) sets the game-key bits in stateFlags and delivers the key. If a release of the same key is already waiting behind it, the release is handled in the same pass and probably clears those bits again. So by the time the map reads stateFlags for this frame, the key looks untouched. Only deliverKey sees the tap. Anything that polls held state misses it.

My fix is to track the bits pressed during this pass in a local mask. When I reach a release (type 2) whose gameKey overlaps that mask, I stop and return, leaving the release at the head of the queue. The next frame handles it. Any events queued after it wait too, which keeps their order. A release with no matching press this frame is handled as before.

A test should check two things: a press followed at once by a release makes the key show up as held for exactly one frame, and the release is then applied on the next frame. The harness's screen() now waits for a fresh frame before copying the buffer, which should help such tests see the right frame.